The evidence list screen no longer builds after the shared refresh/recycler widget, the RxBus helper and the common listener interfaces were renamed and moved. It still calls the old names for configuring the refresh view, ending a refresh, setting the empty-view content, registering bus subscriptions and setting the adapter's item click listener, and it imports listeners from the old packages. Please bring it in line with the current API, as the extras list has been, so the module compiles. Behaviour must not change: refresh, paging, empty state, item taps and reloads on evidence updates.

Right now EvidenceListFragment sets up its refresh recycler with `configure(0, 0, false, false)`. It ends refreshes with `refreshComplete()` and fills the empty state through `setEmptyContent(R.drawable.img_data_empty, "无证据")`. It registers its bus subscription with `rx(RxBus.instance.toObservable(...))` and imports `OnEmptyViewClickListener` and `OnItemClickListener` from `app.modules.common.widget.recycler.listener`. Item clicks go through `adapter.setOnItemClickListener(...)`. The shared widget and helpers now expose different names. The extras list fragment already uses `visibilityRefreshLayout`, `completeRefresh`, `setOnXRefreshListener`, an `EmptyViewClickListener` with `onEmptyViewClick`, and an `onItemClickListener` property on `EvidenceAdapter`. So this fragment is just stale against that API.

I'll rename each call site to the current API and not add compatibility aliases in the widget. A typealias or a few forwarding methods would let the old code compile, but then two vocabularies would live side by side. The extras fragment and the new search activity have already moved to the new names, so matching them keeps the evidence module uniform. The changes are `configure` → `visibilityRefreshLayout` and both `refreshComplete` → `completeRefresh`. `setEmptyContent` becomes `setEmptyImgResourceAndMsg`, and `rx`/`RxBus.instance` becomes `addDisposable`/`RxBus.getInstance()`. The empty-view listener becomes `app.module.common.widget.recycler.listener.EmptyViewClickListener`, and `OnItemClickListener` now comes from `lib.common.widget.recycler.listener`, assigned to `adapter.onItemClickListener`.

The arguments and logic stay exactly as they are. The refresh layout still gets `(0, 0, false, false)`, and the empty state still uses the same drawable and "无证据". The bus handler still reacts only to `com.bellerio.wzevidence.APP_EVIDENCE_UPDATE` and hops to the UI thread through `activity?.runOnUiThread`. A tap on the empty view still calls `onRefreshStart()`, and an item tap still calls `presenter.loadPage(adapter.data[position].baoquan)`. `showPage` still dereferences `model!!`, so a null model still throws. I'm not touching that here, because this task is about API alignment. One thing needs a look: `addDisposable` should tie the subscription to the fragment's lifecycle the same way `rx` did. Otherwise the bus subscription could outlive the view and reload a destroyed fragment. The `app.modules.evidence.R` and `RefreshListener` imports stay as they are.

Other callers of the old names in this module probably need the same treatment. The extras fragment and the new search activity are done, but I should search for any remaining `refreshComplete`, `setEmptyContent`, `rx(` or `RxBus.instance` uses before calling the migration finished. The layout binding for `xrvEvidence` must keep pointing at the widget type that exposes the new methods.

A test should check that the module compiles. On screen it should confirm five behaviours. Pull-to-refresh ends the spinner after `showPage`. An empty first page shows the empty view with the "无证据" message. Tapping the empty view triggers a reload. Tapping an item calls `loadPage` with that item's `baoquan`. Posting an APP_EVIDENCE_UPDATE event reloads the list for the matching type, and for type "0" it reloads on every update. It should also confirm that leaving the screen disposes the subscription.